The shared business types (LocalUserProfileFactory, LeaderboardFactory, MediaRepository, CloudUserProfileFactory, InterstitialAdRepository, AnalyticsRepository) now live under the net.selvovex.business.application packages. This grid level presenter still imports them from scattered old locations such as app.game.log, app.game.input, media, cloud, ads and analytics. It should reference the consolidated packages so that it compiles against the single source of these types.

Right now this presenter in app.game.levels2 pulls its collaborators from a mix of short, inconsistent packages. Other level presenters disagree on where the same classes live: some use cloudprofile, others cloud, app.cloud, app.profile or app.data. That drift is why I'm moving every reference to one home. The repositories go under net.selvovex.business.application.repository.{media,ads,analytics}. The factories go under net.selvovex.business.application.usecases.persistance.{localuserprofile,leaderboard,clouduserprofile}. "persistance" is spelled that way in the target package, so I keep that spelling.

I'm only repointing imports. The class names stay the same, and so do the constructor parameters and the body. The alternatives would be typealiases or keeping the old packages as forwarding shims. Both would leave the inconsistency in place. The other imports here are untouched: GridLevelPresenter, LevelDataSource, SchedulerProvider, LevelsUseCaseFactory, ClickThrottle and the R/customview ones. Every other presenter importing these types needs the same update, and several already receive it, so I should search the project for leftover old-package imports. There is no behaviour to test. A clean build of the module, with no unresolved references, is the check.